The SIP2 lending checkers, including the composite that runs them in order, still take the old document type. Record loading and the lending service now work with plain records and internal lending commands. Checkout should keep running every configured lending check on the record the exemplar belongs to.

CompositeLendingChecker holds a list of LendingChecker instances and passes lender, document, exemplar, department context and the current authentication to each in turn. Its check signature uses Document. The document loader in CheckOutOperationHandler now returns a Record, so the whole checker family has to accept Record. That includes the interface, the permission, status, location and price checkers, and this composite. Converting back to Document at the call site would keep the old type alive for no benefit, so I change the parameter type everywhere instead.

For the composite this is only the import and the signature. The order of the loop and the way an exception from any checker stops the ones after it stay the same. I keep the parameter named document so the delegation line does not change. It is worth checking that no other LendingChecker implementation still overrides the old signature. A test should confirm that the composite calls every delegate with the same Record in list order, and that it stops at the first Sip2HandleException.